Several local variables in the preview layout code have names that say nothing about what they hold. In rotateControls, the computed control angle is stored in a variable called i. In the preview-height block, the ring animator is held in a local called tiltShiftController2, which reads like a second tilt-shift controller rather than the ring animator it is. Anyone tracing how controls and stickers follow device rotation has to work the meaning out again each time. Please give these locals names that match their contents, with no change in behaviour, so the rotation and sticker logic reads clearly.

rotateControls reads the display rotation and maps cases 1, 2 and 3 to 90, 180 and 270. Anything else, including 0, leaves the value at 0. It then normalises the value with ((360 - (value + rotationOffset) % 360) % 360), so the result stays in 0..359. It rotates a fixed set of buttons by that amount, and after them every view in controlPanel.rotatableViews. Each sticker in the StickerView bank is turned by the difference from lastRotation. After the loop, lastRotation takes the new value and the sticker view is invalidated. All of this passes through one int named i, which works in turn as the raw rotation, the normalised angle and the sticker delta base. The name hides that it is always an angle in degrees.

The fix is to rename i to angle everywhere in the method. That covers the switch assignments, the normalisation, every rotateView call, the rotatableViews loop, the rotateBy(angle - lastRotation) delta and the lastRotation assignment. I considered adding a second variable so the raw display rotation is kept apart from the normalised angle, but that goes beyond a pure rename. "angle" fits both stages well enough, and keeping a single variable means the sticker delta and lastRotation still read exactly the same value.

In the preview-height branch, the local of type TiltShiftController2 takes cameraController.ringAnimator. It sits beside a TiltShiftController taken from lineAnimator, and tiltShiftController2 suggests a numbered twin of that one. Naming it ringAnimator, after the field it reads, makes the pairing with lineAnimator obvious. Its null check and the roundView access move to the new name. The neighbouring tiltShiftController local could be renamed lineAnimator too, but I leave it alone for now. The lines that use it further down need a look before renaming it.

Edge cases are about keeping behaviour, since no logic changes. The default switch branch must still leave the angle at 0. The (float) casts on each rotateView call must stay. The sticker delta must stay un-normalised, because the comment says going from 270 to 0 passes −270. lastRotation must still be assigned only after every sticker has been rotated, so the next call computes a correct delta. Every use of i needs replacing, because a missed one would fail to compile rather than misbehave quietly. Since i is declared at method scope, I should also check that no inner scope already declares angle.

The same kind of cleanup is under way in related classes. The flash toggle listener, the focus ring renderer and CameraController's resolution handling all get descriptive names in place of i, str, f, j, z and similar. None of those depend on this file's locals, so nothing outside this file has to change for these renames. The names are method-local, and the fields they read, ringAnimator, lineAnimator, rotationOffset and lastRotation, keep their names.

A test should pin the existing rotation behaviour. With rotationOffset 0, display rotations 0, 1, 2 and 3 should give control rotations of 0, 270, 180 and 90. The check can observe the angles passed to rotateView or the resulting view rotations. Two calls in a row should show each sticker turned by the raw difference from the previous angle, and lastRotation equal to the last angle applied.